Opening an information page such as "Delivery Information" in the shop app does not show its content. The screen should load the page's HTML into its web view and show the page title, so customers can read store policies and delivery details.

In CMSPage, `binding` is a private lateinit. The Java `CmsPageCallback` reaches it through a static-style `CMSPage.getBinding(page)`, which probably does not resolve. Making the property non-private is simpler than adding a static helper, because Kotlin then generates an ordinary `getBinding()` that the callback can call on `this.page`. The progress-dialog calls also need checking. `loadCmsPage` uses `SweetAlertBox.getInstance()`, and the callback dismisses through `Companion.dismiss()`. Both probably do not match what SweetAlertBox offers, so I plan to construct it directly and call `dismissDialog()` from both `onResponse` and `onFailure`.

The binding itself must also inflate. `activity_cmspage` is probably not registered in `LibraryDataBinderMapper` yet. It needs a layout id, a tag lookup and a case that returns `ToolbarWebViewBindingImpl`, which also needs a `setVariable` override. Some existing behavior should stay: a failed request only closes the dialog, and a null body still falls through. A Robolectric test should open CMSPage with id "6" and check that the web view's last `loadDataWithBaseURL` data is the page HTML and that the title view shows "Delivery Information".